In the best-first search window, if a search fails, or the piece cannot be read and the worker returns nothing, the search button stays stuck and no new search can start. I want the window always ready for another search after a run ends, and no display opened when there is no result.

At the moment done() calls get(), opens an AnalysisDisplay2 with the result, and only then sets reducer to null. If get() throws InterruptedException or ExecutionException, the exception is logged and reducer is never cleared, so the button still treats a worker as running. If doInBackground returns null for a piece that could not be read, the AnalysisDisplay2 constructor gets a null search. That probably throws, and reducer stays set in that case too.

I plan to clear reducer at the start of done(), before the try, so every path resets it. I will hold get() in a BestFirstMatrixSearch local and open the display only when it is non-null. Moving the display into a finally block would be the other option, but that still leaves the null result unhandled. The make-analysis frame needs the same rework. A test should load an unreadable piece, confirm no AnalysisDisplay2 appears, and confirm the button can start a second search afterwards.